When an organisation message carries a place whose contacts reference a third party, such as a supplier, that link is lost. The place and its contacts are persisted, but the contact row ends up with no third party, even though the message names one. Contacts tied to a supplier need to keep that association when they arrive through the messaging path, the same way they already keep their enterprise and place. Otherwise downstream lookups by third party miss those contacts. The integration test for persisting organisation and user messages should prove the link survives.

Today PlaceSerializer rebuilds each contact from the incoming message map. It sets the type and the value, and it soft-hydrates the enterprise and place references through their services. It also copies the defaultContact flag. Nothing reads a "thirdPartie" key, so a contact that pointed at a supplier on the sending side arrives with a null third party. The Contact domain class already has setThirdPartie and PlaceSerializer already imports ThirdPartie, so the model supports the link. Only the deserialization step drops it.

The fix follows the pattern already in place for enterprise and place. I inject a ThirdPartieService through a setter with @Autowired, the same style the serializer uses for its other services. Then I call softHydrateObject with the "thirdPartie" key and ThirdPartie.class. Reusing softHydrateObject seems better than reading the UUID by hand. It probably handles a missing key or a null value, which the untyped and unlinked contacts depend on. I still need to check how it behaves when the referenced third party does not exist locally. A contact from a tenant that has not yet received the supplier could otherwise fail or quietly lose the link.

On the test side, the persistsABagOfOrganisationAndUserMessages case in RetrieveStockOrganisationCancellationTest already builds a place with two contacts, one typed EMAIL and one untyped with value "555". I extend it with a fourth variable, supplier, inserted directly into pos_third_partie with dtype 'ThirdPartie' and name 'Supplier'. That way the target row exists in the tenant schema before the message is processed. I attach new ThirdPartie(supplier) only to the untyped contact. The email contact stays unlinked, so one run covers both the null case and the linked case.

The assertion on pos_contact then also selects third_partie_uuid. It expects null for the email row and supplier for the "555" row, and keeps the existing value, type and place_uuid checks. It stays containsExactlyInAnyOrder because row order is not guaranteed. This pins down three things: the key name the serializer reads matches what the outgoing side writes, hydration resolves to the existing row, and the unlinked contact is not given a stray reference.

I also need to confirm that the serializing side of the message actually writes the contact's third party under "thirdPartie". If it does not, this test will expose that rather than pass silently. The pos_third_partie insert assumes dtype, uuid and name are enough for a valid row, which I should verify against the schema.